The composable content classes, PrimaryMfaMethodNotice among them, are typed against unclear Compose runtime names (m_2 for the composer parameter, r_2 for the skip-check casts). They should use the public Composer type everywhere, so that signatures read clearly and match what Compose callers pass.

Right now PrimaryMfaMethodNotice implements a function type taking androidx.compose.runtime.m_2 and an Int. In invoke it casts the composer to r_2 to call D(), and again to call P(), when (changed and 0xb) equals 2. Two different unclear types are doing the work of the one composer. That makes the class hard to read and ties its signature to names nobody can explain. The fix is to retype the function-type parameter, the invoke override and both casts to androidx.compose.runtime.Composer. I keep the skip logic exactly as it is: the same mask, the same comparison with 2, D() before P(), and the else branch untouched.

The same pattern runs through many sibling content classes, including BadgeText, SendMessageButton and RejectButtonContent. They all need the same rename, or the project will mix two composer types. Other references elsewhere probably need a look too. Whether Composer really exposes D() and P() is something the build has to confirm. A test should check that the notice still skips when the flags and D() allow it, and renders the quoted method text otherwise.